Sharing misbehaves in two ways. When the picture to share can't be decoded, the share still attaches a file URI to a copy that was never written. The text should go out alone instead. Naming a channel that isn't supported returns silently with no native callback, so the game never learns the share failed. It should receive a failure with a readable message naming the channel.

Today the image-copy helper in ShareHelper decodes the picture into `bm` and writes it to a new file. If decoding gives null, or opening or writing the file throws FileNotFoundException or IOException, it only logs. It then returns `Uri.fromFile(imageFile)` anyway, as its own comment admits. On a device a missing or unreadable picture decodes to null, so the share intent carries a stream to a file that isn't there. I'll treat a null bitmap like a missing file by throwing FileNotFoundException with "Could not decode" and the path. Both catch blocks will then return null. That keeps one exit for every failure, not a separate early return. The caller probably attaches EXTRA_STREAM only when the URI is non-null, and that needs a look. In shareOnChannel, the catch around `TargetChannel.valueOf` just prints the stack trace and returns. I'll call onShareFailed with "Share channel: <name> not available" before returning.

For tests, I'll turn off Robolectric's invalid-image allowance with ShadowBitmapFactory so decoding a missing map.png yields null, matching a device. The test then checks that the intent keeps "Lost map" as text, has no stream, and still counts as a launched share, making four. The sms case should check the exact failure message on the second onShareFailed call, not just a count.